The live tip observers still use `LiveSendMsgManager.getInstance()`, pass an `anchor` argument and a nullable tips value, and take a nullable `onChanged` parameter. None of this matches the current manager and `Observer` APIs, so the code no longer compiles. Bring the observers back in line, keeping their behaviour: only viewers send the type 9 message.

Right now `NewLiveTipObserver.onChanged` takes a `String?`. When the user is not the anchor, it calls `LiveSendMsgManager.getInstance().sendLiveMsg(9, anchor = 0, tips = joinLiveBean?.item?.tips)`, and that tips value can be null. The manager is now reached through an `instance` property. `sendLiveMsg` probably no longer has an `anchor` parameter and probably wants a non-null tips string. `Observer<String>` expects a non-null `onChanged(t: String)`. So the override signature, the manager access, the dropped `anchor` argument and the null handling all have to move together. `InitUserViewTipObserver` has the same code and needs the same edit, along with the other callers being moved to `instance`.

I'll map a missing tip to an empty string with `?: ""` rather than skipping the send. That keeps the message going out every time, as it does today. I still need to check how the receiving side reads an empty tips value compared with a missing one. The `isAnchor()` guard stays as it is. A test should check that a viewer sends type 9 with an empty tips string when `joinLiveBean` or its item is null, and that an anchor sends nothing.